The brush-color bean in module_common is misspelled "Bursh" in its class name and its log tag. That makes it hard to find next to BrushColor and BrushBean, and the log output is confusing. Correct the spelling everywhere it is used. The serialized color sent to the painter effect must stay the same.

The color bean in com.peldebex.bebocam.module_common.bean is named BurshColorBean, and its toJson logs under the tag "BurshColorBean". BottomMenuGraffiti imports it and wraps the converted RGBA BrushColor in it before passing the JSON to mEffectProcessor.updateEffect(PAINTER, ...). CollageGraffitiPanel does the same through processor.updateEffect. The typo is only in the Kotlin class name, its file name and the log string. Gson serializes the field brushColor, not the class name, so renaming the class should leave the JSON payload the same.

I am renaming the class and its file outright. I am not adding a typealias, because that would keep the misspelling alive. This means every import and constructor call has to change together: this file, CollageGraffitiPanel, and any other usages a project-wide search finds. Any proguard or keep rules that name the class probably need a look too. A test should check that toJson still produces the same brushColor JSON as before the rename.